The image decoder path keeps its own copies of the decode-format and color-space preference types, separate from the ones Glide provides. Callers that already hold Glide's DecodeFormat and PreferredColorSpace values cannot pass them straight in. The decoder, the header listener and the option keys should all accept Glide's types directly, so there is a single source of truth.

Today BaseImageDecoder reads the hardware flag, the decode format and the color-space preference from Options through the keys on Downsampler. The color-space key is typed as the project's own ColorSpaceMode, and the format comes from core.DecodeFormat. Both values are handed on to ImageHeaderListener, which compares colorSpaceMode against DISPLAY_P3 to decide whether to target Display P3 or sRGB. These local enums duplicate Glide's com.bumptech.glide.load.DecodeFormat and PreferredColorSpace. Keeping both means conversion glue somewhere, and the two sets can drift apart. I could add a mapping layer, but switching the types at the source is simpler and leaves nothing to translate.

Here I only change the imports and the declared type of the local variable. The Downsampler option keys and the ImageHeaderListener fields and constructor switch along with it. Whatever puts values into these options probably needs the same import swap, and I still need to check whether the core enums have any other users before removing them. Glide's PreferredColorSpace must expose DISPLAY_P3 under that name. A test should pin down that a missing COLOR_SPACE (null) still gives sRGB, and that DISPLAY_P3 gives P3 only when the source color space is known and wide gamut.